Some callers send a request with a body through TextFieldBlock under the names send, executeRequest and executeWithBody. TextFieldBlock has no such methods, so those callers do not compile. Those three names should work on TextFieldBlock and behave exactly like the existing request-with-body shortcut.

TextFieldBlock extends KeyHashSteps and today holds only small static steps: hash steps and string builders that append their parts and return the result. It has nothing for network requests. Meanwhile, callers expect to call TextFieldBlock.send, executeRequest and executeWithBody with a CoachApiClient, a RequestBuilder, a method string, an okhttp RequestBody and a second RequestBuilder as the request source, and to get back a byte array. The real request logic already lives in BodyShortcuts.send.

I would rather not copy that logic into three places. Each new method will be a one-line forward to BodyShortcuts.send, so request behaviour stays in one spot. This matches how Easing2 forwards its GET to GetShortcuts. The arguments here go client first, then builder, which differs from Easing2's builder-first GET. I keep the order BodyShortcuts.send takes, which still needs a check against its signature. The file also needs an import of okhttp3.RequestBody. A test should confirm that each of the three names passes every argument through in order and returns the same bytes as BodyShortcuts.send. It should also confirm that any exception from send reaches the caller unchanged.